The countdown callback in TimeUtils names its methods onTick2 and onFinish2. The "2" suffix means nothing and makes every countdown listener across the app read oddly. Rename them to onTick and onFinish so callers match the familiar CountDownTimer vocabulary, with the countdown behaviour unchanged.

Today TimeUtils.CountDownCallback declares onTick2(long, String) and onFinish2(). createCountDownTimer wraps a CountDownTimer that ticks every SECOND_MILLIS. Its onTick forwards positive remaining times to onTick2 along with formatCountdown's string, and it reports a zero tick through onFinish2. The timer's own onFinish also calls onFinish2. The suffix probably only existed to keep these names apart from the CountDownTimer ones. The listener is a separate interface, though, so plain onTick and onFinish don't clash. Inside the anonymous subclass, calls like listener.onFinish() still resolve to the listener because they are explicitly qualified. The rename changes nothing about when each callback fires.

Since this is an interface, every anonymous implementation has to be renamed along with it, or the build breaks. That includes FastJoinPanel, ViewType11, GrouponProductDetailActivity, ProductDetailInfoPage, ProductInfoView, and probably others I still need to search for. A test should pin down the existing contract: a positive tick goes to onTick with the formatted string, and a zero tick or the timer finishing goes to onFinish. The test should also confirm that onFinish can be called twice if a zero tick happens before the real finish.